DeferredRunner still guards flush() and schedule() with the old ThreadUtilities2.checkThread helper. Elsewhere the codebase is moving to a single Utils helper for asserting that code runs on the dispatch thread. This class should use that same convention so thread checks are consistent everywhere.

Both flush() and schedule() in DeferredRunner open with ThreadUtilities2.checkThread(). That call enforces that they run on the expected thread before they touch the scheduled flag. Related code is standardising on Utils.assertIsDispatchThread(). Other classes have already switched from Utils.checkThread and ThreadUtilities2.assertEventThread. They also use Utils.invokeNowOrLater in place of ThreadUtilities2.runOnEventThread. Keeping ThreadUtilities2 here would leave a straggler on the old helper. It would also keep the import alive for one class. I'm swapping the import and both call sites to Utils.assertIsDispatchThread(). I'm not adding a local check or dropping the guard. The guard matters because the flag handling in flush() and schedule() assumes calls arrive on one thread.

I'm assuming Utils.assertIsDispatchThread checks the same thread that ThreadUtilities2.checkThread did, but I still need to confirm that. If the two differ, callers on another thread could start failing. It's also worth searching for any remaining ThreadUtilities2 users. A test should call schedule() and flush() on the dispatch thread and expect them to succeed. It should call them off that thread and expect the assertion to fire.